When a player hovers over a Desert Topaz accessory without holding Shift, the tooltip should show only the "hold Shift" hint and not the full main description. That behaviour needs a regression check so the collapsed tooltip keeps working and doesn't leak the detailed text.

The test class already builds item stacks and drives a test `player`, but nothing pins down how the Desert Topaz tooltip behaves when Shift is not down. I'll add one test that makes an `ItemStack` from `AlterlandsModItems.ACCESSORY_DESERT_TOPAZ`. It asks for its tooltip lines through `m_41651_` with the player and `TooltipFlag.f_256752_`, probably the normal, non-advanced flag. It then joins each component's `getString()` with newlines. In the test environment the components probably render as raw translation keys. So I check for the key `tooltip.alterlands.accessory.shift` and the absence of `desert_topaz.main`, rather than English text that depends on loaded language files.

Both conditions go into one `assertTrue`, with the joined tooltip as the message, so a failure prints exactly what was rendered. The test depends on Shift reading as not held in the test run; that needs a look if the key-state check touches client input. No production code changes here.